The special-effect list adapter loads preview images through Glide with unclear short names for the entry call and the URL-loading step. This makes the chain hard to read. It should use Glide's readable entry and load names, like the other adapters, and load images exactly as before.

Today each branch of the preview binding starts with Glide.x(context).r(gifInfo.pic_url). It then chains d0, Q, M and j(DiskCacheStrategy.ALL) for the animated case, or V, P and j for the static case, and ends with .r(holder.picImageView). The same name r is used both to load the URL and, at the end, to bind the ImageView, so a reader can't easily tell which step does what. I'll switch the entry to Glide.with and the first r to load in both branches. The trailing r and the other short calls keep their names for now. That keeps this step small and matches how the related adapters are being moved.

The case-sensitive endsWith("gif") check stays as it is. "a.gif" still takes the animated branch and "a.GIF" the static one. I still need to confirm that with and load return the same builder types as x and r, so the rest of the chain compiles unchanged. A test should check that both branches still build and load with the same placeholders and the same disk cache strategy.